The table parser is hard to read and maintain because it relies on helper routines, a source-span type and a parsing-context type whose names say nothing about their purpose. Someone reading the pipe search, whitespace trimming or span handling has to dig elsewhere to learn what each call does. The same shared helper appears in many other parts of the app, so the confusion spreads. I want these pieces to carry meaningful names everywhere they are used, consistently across the project, with table parsing and all other behaviour left exactly as it is.

Today the table parser's row continuation check in j finds the next pipe with am.B. When that pipe sits at the current position, it skips whitespace with am.S, and if that reaches the end of the content it sets acceptingRows to false. buildCell trims cell text with am.S from the front and am.T from the back before inline parsing. splitCells uses the same pair to drop a leading pipe and trailing whitespace. Source spans travel as ap2 values, pulled by cast from an untyped list or read from a row's b field, and the inline-parsing context is a c01. None of these names explain anything. That is the whole problem: the logic is fine, but you can't tell by reading that am.S skips spaces or that ap2 is a span.

I plan to rename the types themselves: am to ComposableLambdaHelpers, ap2 to SourceSpanHolder, c01 to InlineParserAlias. The other option would be thin wrapper classes or local helper methods in the parser that forward to the old names. That looks cheaper, but it leaves the unclear names in every other caller, and there are many. StateSaver calls am.r, ColumnMeasurePolicy calls am.G, SwitchingComposableLambda calls am.j, and BatteryUiUtils calls am.N. It also adds a layer of indirection for no behavioural gain. Java has no type aliases, so renaming at the declaration and updating every reference is the only way to get one consistent name.

The catch is that everything must move at once. The field b on yo2 is typed as the span class. The a(...) method on kv2 and on the head node takes a span. Those declarations have to follow the rename, or the assignments in buildCell and splitCells stop compiling. The casts out of the raw sourceSpans list in i would not compile with a stale type either, since the old class name no longer exists, so I'll check that every cast names the new class. The same pass covers the related renames in the other files, such as ax1, aa1, a10, bn and bs1, so the project builds in one step. Any reflective or string-based lookup of these classes would probably slip past the compiler, so that still needs a look.

Behaviour must not shift, even slightly. The pipe comparison against state.f stays. The end-of-content test that clears acceptingRows stays. The +1 after the backward trim stays. The last cell's span still runs to row.a.length() rather than to end. I'm only changing names, not argument order or bounds. The renamed helper probably keeps its existing method letters (B, S, T) so that call sites differ only in the class name.

A test should pin down current table behaviour so the rename can be checked against it. A lone pipe followed only by whitespace should end the table. Cell text should be trimmed on both sides. A row with and without a leading pipe should split the same way. The last cell's source span should reach the end of the row, and rows beyond the source span list should get a null span. Beyond that, a clean full build is the main guard that no reference was missed.